The tone alert screen opened from a company should show my own current status in that company, not a status borrowed from elsewhere. A member of several companies needs to see, when paging, whether they are already marked as responding there.

The tone alert test currently logs in as the medic and only checks the tone rows and playback. It never looks at the status header, so nothing pins down which status the screen shows. That matters most for an account whose status probably differs between companies. I am switching the login to the chief account on the assumption that it has that kind of spread, though I still need to check its fixture data. The screen opens for company "1", Welnevan Fire Department, and there the header with id currentstatus should read "Not Responding".

I am adding the assertion to the existing tone test instead of writing a new one. Opening this screen already needs the media player setup. The new check runs before the tone rows are touched, so it pins the status as loaded when the screen opens. The tone steps that follow should still pass as the chief, but I need to confirm that this account sees the same tones.